ChironClient is harder to read than it should be in two spots. When the Retrofit service is built, the result is held as a plain Object and then cast to ChironApi before it is stored. In activateAdapter, the signer's details arrive in a parameter called "body", which says nothing about what it holds and suggests it is the request body, which it is not. I want the API instance typed as what it is, with no cast. I want the first activateAdapter argument named for the signer information it carries, with its null-check message matching. Behaviour must stay exactly as it is.

Right now the setup code calls newRetrofitBuilder with the auth and logging interceptors and sets the base URL. It then stores the result of create(ChironApi.class) in a local declared as Object, runs Intrinsics.checkNotNullExpressionValue on it, and casts it to ChironApi when assigning chironApi. Retrofit's create is generic and already returns the service type. So I can declare the local as ChironApi and assign it directly. The null check stays as it is, message text included, so the guard behaves the same.

In activateAdapter, the first parameter is a CustomerContactViewModel.SignerInfo called "body". Every use reads signer fields from it: first and last name, address line 1, city, state and zip. These go into the MobilActivationRequest next to the email and phone from customerContactInfo. I'll rename it signerInfo and update checkNotNullParameter to pass "signerInfo". Otherwise a null argument would produce an exception that names a parameter which no longer exists. The order of the request constructor arguments doesn't change, and neither does the "Android " + version client string. The doc note that mileage is the only unchecked parameter stays true.

I'm not going further. I could restructure the request building or reorder parameters, but that would change call semantics for no gain. The rename is source-compatible for Java callers because they pass arguments by position. The one thing that changes is the exception text when a null signer is passed, and I think that is the intended fix. Kotlin callers that use named arguments probably don't exist, since this is a Java class. It's still worth a quick search for any "body =" usages.

For tests, I'd pin down that activateAdapter with a null signer throws a NullPointerException whose message names signerInfo. I'd also check that a normal call builds a MobilActivationRequest with the signer fields in their existing positions and the "Android " prefix on the client field. A smoke test that the client initialises and chironApi is usable would cover the cast removal.